The reorderable lazy list's deferred lambdas hold their source as `ListState`, a name that now means a project row model instead of Compose's list scroll state. They need to take and store the real Compose lazy list state, so the viewport and orientation lookups get the correct object again.

`ReorderableLazyListLambdas` is a `Function0` that keeps a `kind` and a `source` field. Its constructor stores both. Per the header comment, one kind computes the viewport and the default computes the list's orientation. Today `source` is typed as the project's own `ListState`. That name is being repurposed. The old UI-state uses are moving to `UiState`/`UiStateSuccess`, and `ListState` becomes a plain row class with a title, label and status flow. That class has no layout info, so any read of viewport or orientation through `source` cannot work against it.

I retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and import it. The alternative is a local wrapper, but that would only re-create the name clash. `ProjectDetailSectionLambda` gets the same retyping, both in its constructor and in its cast of `footer`. Every caller of this constructor probably needs checking so it passes the Compose state. A test should build the lambda from a real `LazyListState` and check that each `kind` reads the viewport or orientation from that object.